Null-aware equality checks across the codebase go through an in-house ObjectsUtils helper. That helper is called under several names: equal, equals, isEqual and areEqual. The hourly weather tile's equality check is one of these. All of these call sites should share a single standard null-safe equality routine, so the comparisons behave the same everywhere.

In HourlyItem's equals, the timeText and description fields go through ObjectsUtils.equal. The id, iconResId and showDivider fields use primitive ==. The whole result is true for the same instance, or when every listed field matches, and the loaded drawable is deliberately left out. The comparison logic is fine. The problem is the helper itself: across the project it is spelled four different ways, which makes it hard to know whether they all treat nulls the same. I'll move this call site, like the others, to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath through the Kotlin runtime. I won't keep the ObjectsUtils forms or add yet another wrapper.

Here that means adding the Intrinsics import and swapping only the two string comparisons. The boolean structure and the primitive checks stay exactly as they are. A test should pin down four cases. Two items with equal text but different CharSequence instances still compare equal. A null timeText on both sides compares equal. A null timeText on one side compares unequal. A differing drawable does not affect the result. The SortAppsAction call site calls Intrinsics through an app.di prefix, and that is probably not the kotlin class, so it still needs a look.